The interactions screen keeps two separate card-state types: the full one, which also tracks mute, and a slimmer one the card and view model use. Each card should have a single state that the card's code can still read under its usual names, so that the two cannot drift apart.

Today the Kotlin `CardState` holds like, follow and reply statuses, the reply id, creating and message, and has its own `copy`. The Java `CardState` carries like, follow, mute and reply, plus `replyCreating`, `replyPostId` and `error`. I am dropping the Kotlin class and turning its `copy` (as `update`), `pending`, `completed` and `failed` into extensions on the Java one. Callers such as `OpenFailedAction` still read `uiState.replyId`, so the Java class has to answer to `likeStatus`, `followStatus`, `replyStatus`, `replyId`, `creating` and `message`. I make these final fields, set in the constructor from the same values, rather than renaming the existing fields.

The status aliases are casts from `like`, `follow` and `reply` to `ActionStatus`. Null passes through, but any other kind of state would fail when the card is built. That needs a look. A test should build a card through `update` and check that each alias equals its source field, and that mute is carried over unchanged.